When leaving the video post edit-info screen without publishing, the exit confirmation now reads "The content is not saved. Leave anyway?", but its buttons still follow the old save-or-discard meaning. OK currently saves and Cancel discards. OK should leave the editing screens, and Cancel should keep the user on the screen so that unsaved work is never lost by accident.

Right now ExitConfirmListener treats the dialog as "save before leaving?". submit() dismisses the dialog and calls fragment.save(). cancel() dismisses it and calls fragment.finishEditActivities(false), which throws the user out of the editing flow. With the new wording that mapping is backwards. Pressing Cancel on "Leave anyway?" would leave and discard, and OK would save instead of leaving. I'll make submit() dismiss and call finishEditActivities(false), make cancel() only dismiss, and rewrite the class comment to match. Swapping the fragment calls alone isn't enough, because Cancel must not call save() either. It has to do nothing beyond closing the dialog.

The dialog text itself is probably set wherever the fragment builds the ConfirmDialog, so that string and its resource still need updating. I also need to check whether any other caller depended on this listener's save path. A test should pin down two things: OK ends the edit activities without saving, and Cancel leaves the fragment open with no save and no finish.